The first-launch start path test has to clear the app's network client by hand, because a leftover client from earlier tests in the same JVM would otherwise persist. Every test should instead start with no network client, just as a fresh process does, without each test remembering to reset it.

Today the first-launch test in StartPathTest calls NetworkKitHttpClient.init(null, null) itself, with a comment that a new process has no network client until the app sets one up. The statics outlive each test in the shared JVM, so that reset only protects the one test that remembers it. TestJallevioApplication already clears the other statics a new process would have clear, such as GrsInit.initialized and the ForceUpdateHelper fields. The network client belongs with them.

So I'm moving the reset into TestJallevioApplication next to GrsInit.initialized = false, updating its Javadoc to mention the network client, and dropping the call and its import from StartPathTest. CategoryTabTest, which set up its own client and backend, switches to ShopBackendRule. The start path test should still show that, after agreeing, the app's own client reaches getTotalNum with a 200. That proves the app set the client up, not the test.